The background export and its neighbouring handlers are hard to follow because the helpers they call have vague or misleading names. One generic two-field holder carries both the platform method calls and the account's storage location, so fields like `payload` and `name` need casts and leave the reader guessing what they hold. Equality, close-on-error, JSON loading and the success and failure reply tasks are named in the same loose way. I want these names to say what each thing is, with export behaviour unchanged, so the code reads clearly and tests can be written against it.

Right now the export branch of `BackgroundTask` works like this. If a user id is present, it reads the session through `store.readSession()` and compares the session's `user` id with `EqualityUtil.equal`. On a mismatch it throws `IllegalStateException("Check failed.")`. It then builds a `NamedPayload` from `activity.getFilesDir()` and the user id. That object names the preference files through `prefsName("study")` and later locates the account's cloze database. The database code does this by casting `account.payload` to `File` and `account.name` to `String`, and by nesting under `accounts/<name>` when the name is not empty. The cursor and the database are closed through `CloseUtils.closeFinally` on error. The library, reviews, profile and counters come from `MainActivity.loadJsonFile`. The result goes out as `ValueResultTask(3, result, export)`, and any exception goes out as `FailureTask(result, 1)`.

The trouble is not behaviour, it is meaning. `NamedPayload` is the same type that `PlayerMessageHandler.handle` receives as a method call, where `payload` is the arguments and `name` is the method. Here it holds a directory and an account name. One type serving two unrelated roles explains why every read of it needs a cast and a comment. I want two clearly named types. One describes a platform method call, with `method` and `arguments`. The other describes where an account's files live, with `dir` and `account`. Each call site then says what it is touching.

I could keep the shared holder and add comments at each use. But the comments already exist in this method, such as "the files directory and user id go together here", and they still don't make `account.payload` readable. Splitting the type is the smaller long-term cost. For the same reason I'm renaming the other helpers to names that match what they do. `EqualityUtil.equal` becomes `Strings.areEqual`, `loadJsonFile` becomes `readJson`, `readSession` becomes `read`, and the reply tasks become `ResultTask` and `LearningErrorTask`. The close helper moves to `CoroutineUtils.closeFinally`. That name is unclear for a plain close-on-error helper, so I still need to check it keeps the same suppressed-exception handling before relying on it. I'm leaving the casts on `account.dir` and `account.account` for now. Typing those fields properly can come later without touching this logic.

Nothing about the export should shift. The empty user id still skips the session check and uses `study-cloze.db` from `getDatabasePath`. An empty account name still leaves the directory as the bare files dir. The "[]" default for the favorites list still exports a missing list as an empty array. `optJSONObject("counters")` still drops the key when it is absent. The `mother-language` group still matches only the `tag` key and other groups only `chinese`. The null-tolerant equality matters in the session check, because `sessionUserId` can be null. The renamed helper has to keep accepting null on either side.

Every caller of the old names has to move with this file. That includes `PlayerMessageHandler` and its uses of `call.payload` and `call.name`, the `StringOps` and `WebFeatures` helpers it touches, `MainActivity`'s JSON reader, the session store, and the reply task classes. Any other users of the shared holder probably need the same treatment, and I'll search for them rather than assume.

A Robolectric test should drive the app through its channels. It should check that the account store round-trips written JSON and returns null after a null write. The export should refuse a user id that doesn't match the signed-in session and report the error through the failure reply. For a matching account, the export should read preferences, cloze rows and the JSON files from that account's own directory.